The user works screen loads a person's works, but its presenter and view contract still use names from a follow/fan list: the first page is loaded through "follow list" calls and further pages through "fan list" calls. Anyone reading the code is misled about what it does. The naming should describe loading works and loading more works, with behaviour left exactly as it is.

Today UserWorksFragment refreshes by resetting page to 1 and calling mUserWorksPresenter.loadFollowList, and pages by calling loadFanList. The presenter sends type, userid and page as JSON and routes success through handleFollowResult or handleFanResult to view.showFollowList or view.showFanList. The fragment implements those two callbacks. showFollowList replaces the adapter content and switches between the grid and the empty-text view. showFanList appends a page and ends paging when the page is empty. Nothing here is about followers. The names were probably carried over from a follow/fan screen, and the Chinese KDoc on the handlers still says "关注列表" and "粉丝列表". The contract comment also names UserPresenter when UserWorksPresenter is the one bound to View2.

I'm doing a pure rename across the three places at once: View2 gets showWorks and showMoreWorks, the presenter gets loadWorks, loadMoreWorks and matching private handlers, and the fragment gets its calls and overrides. Doing it in one step keeps everything compiling. I'm keeping two separate methods rather than merging them into one with a page-1 check, because the view really does treat replace and append differently. The empty-list handling and the page-- rollback when offline stay untouched. Any other implementer of View2 would break, so that still needs a search. A test should only confirm that refresh still replaces the list and scrolling still appends.